The party tab on the main home screen no longer lines up with the components it uses. Three places are affected: opening the Ludo game room from the animated entry, the two scrolling avatar strips (voice and video) that pause and resume with the screen, and the avatar lists handed to those strips. The fragment should work with their current interfaces. Tapping the game-room entry must still open the room and log the click. The strips must stop when the screen is paused and run again on resume. Each strip keeps at most five non-empty avatars, in list order.

Right now the game-room click builds its intent with GameRoomActivity.newIntent. onPause and onResume call pause() and resume() on lsaVoice and lsaVideo. updateAvatars collects into ArrayList<String?>, and the addLudoAvatar and addAvatar extensions are declared on MutableList<String?>. Elsewhere in the project the entry points are being tidied at the same time: the image selector's pickImages now returns a MutableList, ActiveEntity exposes isNew() as a call, and the active-center result carries a String? as its third element. This fragment has to follow the same kind of alignment. The intent factory for the game room is createIntent, and the avatar-strip widget drives its animation through stop() and start2(). The strips probably also take lists of non-null strings now.

Tightening the element type to String is simple. Both helpers already add only when the avatar is non-null and non-empty, so Kotlin smart-casts the value to String before add. No null can reach the list, and there is no need to filter or cast at the call site. I keep the five-item cap and insertion order exactly as they are, because the comment in updateAvatars describes that behaviour. The name start2 is unclear. Before relying on it I still need to check that it resumes scrolling from the current state. It should not reset the strip, and it should not misbehave when the strip has no avatars yet, for example when onResume runs before any data has loaded.

A test should check three things. An anchor with Ludo room info feeds the video strip and every other anchor feeds the voice strip. Null or empty avatars are skipped. Neither list grows past five.